The filter converter and related code refer to operator codes under names the operator constants class does not offer. Examples are a correctly spelled cartesian, plus/minus/times/divides for arithmetic, and greater/less-equals for comparisons. There are also no codes at all for string concatenation, unary plus, constant and data-type equality tests, or regular-expression matching. Those references cannot resolve today. I want every such operator to have a stable integer code under the expected name. Existing names must keep working, because current operators such as the cartesian and join implementations already use them.

The constants class defines operators as bit-coded integers grouped into families, each with an optional display name and symbol string. Some names are awkward: the cartesian product exists only as CARTESTIAN, and greater-or-equal only as MORE_THAN_EUQALS. Arithmetic uses ADD, SUB, MULTIPLY and DIVISION. The comparisons say MORE_THAN and LESS_THAN_EQUALS. The filter converter uses a different vocabulary, so it needs names that do not exist here. It also needs codes for operations the class does not define: joining two strings, unary plus, testing a value against a constant or against a data type, and regex matching.

Renaming is tempting, especially to fix the misspellings, but it would break everything already written against the old names. The new CartesianImpl, for instance, returns OperatorTypes.CARTESTIAN. So I keep every existing constant and add aliases defined as the original constant (CARTESIAN = CARTESTIAN, PLUS = ADD, GREATER_EQUALS = MORE_THAN_EUQALS, and so on). That guarantees each alias carries the same code and stays a compile-time constant, so it still works as a switch label. One edge case: a switch cannot list both an alias and its original as case labels, because that is a duplicate case. Any place that switches over these codes needs to pick one spelling. Reverse lookups from code to display name are unaffected, because no new code value is introduced by the aliases.

The genuinely new codes have to fit the existing bit layout without colliding. String concatenation is the next free bit in the binary calculation family after ROUND: 0x24000100, or 603980032. Unary plus sits beside SPECIALFUN in the single-calculation group: 0x14000002, or 335544322. The constant and data-type equality tests follow ISNULL and NOT_ISNULL: 0x11300004 and 0x11300008. Regex continues the binary condition bits after LESS_THAN_EQUALS: 0x21300400, or 556794880. The operator factory builds none of these, and I document that next to each one. Whoever consumes them, probably the filter converter, still needs a look to confirm it handles or rejects them deliberately rather than expecting the factory to produce an operator. I keep the COSTANT spelling consistent with the name the converter expects.

A test should check that each alias equals its original constant. It should also check that each new code equals the hex value in its comment, and that the new codes are distinct from every other int constant in the class. A reflection-based check over all int fields would catch accidental collisions among non-alias codes. Finally, it is worth confirming that each new code carries the same high-order family prefix as its neighbours.